The provider factories in this package, including ChatClientFactory, are typed against unclear short types such as a_2, d_2 and g_2 rather than the standard injection interfaces. As a result a reader cannot tell what contract a factory implements or what the null check on the module's return value means. The wanted outcome is that ChatClientFactory and its sibling factories declare themselves, their held providers and their create methods against the standard javax.inject and Dagger types. Behaviour should stay the same, including the null check on the produced InsightsRepository. This matters for readability and for interoperability with normally generated Dagger code.

Right now ChatClientFactory implements d_2<InsightsRepository>. It holds its TsuApplication, AccountStatsApi and DualFlowProvider sources as a_2 fields. provideChatClient wraps SuggestionsViewModel.insightsRepository(application, helper, session) in g_2.e. From the shape of the class I read a_2 as a provider holder, d_2 as the factory contract and g_2.e as a non-null check. Those names say nothing, though. The sibling factories (AnalyticsTrackerFactory, ChatRepositoryFactory, CommentViewModelFactory) use the same three names, so this should be one consistent swap across the package.

My plan is to replace a_2 with javax.inject.Provider, d_2 with dagger.internal.Factory, and g_2.e with Preconditions.checkNotNull. These are the types a Dagger factory normally uses. I am not keeping local aliases or wrappers, because they would leave the indirection that makes the code hard to read. The change touches the imports, the field types, the constructor and create signatures, and the return wrapper in provideChatClient. The argument order application, helper, session must stay as it is, since it mirrors insightsRepository's parameters, and the comment already says so. The misleading field names helperProvider and sessionProvider stay as well, and the existing doc comment explains them. Renaming them would widen the change but could not break callers of the constructor.

Edge cases: the swap is only equivalent if g_2.e really throws on null the way checkNotNull does. I still need to confirm this before relying on it. I also need to check that a_2's accessor maps onto Provider.get(), because the unshown get() body calls it. Any component code that builds these factories with a_2 instances also has to switch to Provider. Tests should check that provideChatClient returns the module's result unchanged, that it throws when insightsRepository returns null, and that get() passes application, helper and session in that order.